The view binding class for HomePageFragment looks up its nine views (the tab indicator, view pager, search bar, more-channels icon, empty view, load-again text, app bar, tab row and publish button) through a helper with an unclear one-letter name, `Utils.b`. Nobody reading the binding can tell what the call does or whether it matches the ButterKnife API the rest of the app relies on. The lookups should use the standard, self-describing ButterKnife call for finding a required view of a given type, so that the binding reads like the other view bindings and behaves the same way.

Right now the HomePageFragment_ViewBinding constructor assigns each field, from mIndicator through mPublish, with `Utils.b(source, id, "field '…'", Type.class)`. The arguments are those of a required, typed view lookup: the root view, the resource id, a description naming the field, and the expected class. The method name says none of that, so the binding has to be read against the argument list to work out what it does. The same pattern shows up in TwoLevelActivity, PicSourceFragment, MoreCommentFragment and BottomCommentFragment, where BottomCommentFragment even calls through an unclear `c_2` class. So this is a cross-cutting rename of the call sites, not a one-off.

I am going to call ButterKnife's `Utils.findRequiredViewAsType` with exactly the same four arguments. The ids, field description strings and target classes all stay as they are, and so does the assignment order. I could add a local wrapper that keeps the short name and forwards to the real method. That would only preserve the confusing name, so I'd rather call the library method directly. The `Utils` receiver is unchanged here, so this file probably already imports `butterknife.internal.Utils`, but the import block still needs a look. BottomCommentFragment is the case that needs an import swap as well as call-site changes. The remaining binding classes in the project should get the same treatment. After that, I should check whether anything still refers to `Utils.b` or `c_2`.

The edge case to keep in mind is a missing or mistyped view. The required lookup should fail loudly and name the field through the description string, which is why those strings must survive untouched. A test should inflate the home page layout, construct the binding, and assert that all nine fields are non-null and of the declared types. If it is practical, it should also bind against a layout missing one id and check that the error message names that field.